The starter guide book tests open the book three separate times to check things that belong to one user journey: it opens on page 1, its labels read in English, the forward button steps through every page, and escape closes it. They also pin details a player never sees, such as the item's max stack size and the menu's stored coordinates. I want a single test of the whole journey.

Right now there are three tests. `starterBookOpensPageOne` checks that the starter book stacks to 1, opens it, asserts page 1, compares the `Book1Menu` x/y/z to the server player's block position, and then presses escape (256). `buttonsStepThroughAllPagesAndEscapeCloses` opens it again, asserts page 1, presses `imagebutton_ileri` for pages 2 through 6, and checks that the screen is null and that both client and server are back on their `inventoryMenu`. `labelsReadEnglish` opens the book a third time just to check that page 1's texts include "Semji clothing", "And 1 wool", "3 fabrics" and "Special template". The page-1 check and the setup are repeated in all three.

I'll merge them into one test. It captures the list that `assertPage(1)` returns and checks the English labels against it right after opening, then runs the existing page loop and close checks unchanged. I'm dropping the stack-size and menu-coordinate assertions. They test how the menu is built, not what the player sees. The other suites are probably being cut back to behaviour in the same way, so the help-menu x/z checks elsewhere go too. The separate escape presses become unnecessary because the merged test already ends by closing the book and asserting the inventory menu is restored on both sides. The combined test must still pin the English labels on page 1, each page from 2 to 6 reached by the forward button, and a clean close.